Picking a new profile photo or choosing a gender in the profile screen should update the stored profile data, replacing only that one field and keeping email, name, birthday, processing flag and the rest. Right now the avatar/gender callback cannot write the profile state, so these picks never take effect.

Today AvatarUpdateCallback builds the new value through a static ProfileData.copy call. That call takes placeholder arguments and an integer mask (239 for the file branch, 223 for the gender branch) that picks which arguments are kept. It then writes to profileState.profileDataState. But ProfileState keeps its state in a private field named profileData, and the comment on that field says writes go only through toggleProcessing. So the callback points at something it cannot reach. I could add one more mutator on ProfileState next to toggleProcessing. A picked photo and a gender index are just plain field replacements, though, so I'll expose the state as a public profileDataState instead. Reads still go through getProfileData, and I'll update the comment to say who writes it. toggleProcessing has to move to the new name, and any other users of the old private field still need a look.

For the copy, I'll call the instance copy and pass every field from the current value: processing, email, name, birthday, mediaFile, gender, isSocial and provider. Only mediaFile or gender gets the new value, so nothing depends on mask bits. The processing flag must pass through untouched. The existing edge cases stay: a wrong type throws ClassCastException, and a null index throws NullPointerException when unboxed. A test should check three things. Invoking with a File sets mediaFile and leaves every other field equal. Invoking with an Integer sets gender the same way. A processing state set by toggleProcessing survives either update.